The WCI search form sends the order number and last name exactly as typed when the user taps the find button. Nothing checks the order number, and stray spaces around the last name go through too. The form should reject an order number that fails the length rules, showing an error on that field instead of searching. It should also trim the last name before searching. Tapping the restrictions row must still open the restrictions screen.

Today `WciSearchParamsView` sets an inline lambda on `btnGo` that calls `onSearch` with the raw `firstInput` and `secondInput` text. It also sets a lambda on `rlWciRestrictions` that calls `openWciRestrictions`. The only guard on the order number is the input filter chain, which cuts it to 13 characters. It never checks that the number makes sense. `WciSearchParamsClickListener` already holds the validation. It keeps the first letter found and picks a length rule from it, so "1234567890123" passes with 13 characters, "AB1234" passes with 6, and "AB12345" fails. On failure it sets an error on `firstInputLayout` and does not call `onSearch`. On success it passes the number first and the trimmed last name second. I'll route both clicks through that listener: case 0 for the restrictions row and case 1 for search. I won't copy the logic into the view. `MybSearchParamsView` is moving to the same shared-listener approach.

Other things have to change with it. The listener reads the binding, `onSearch` and `openWciRestrictions` from outside the view, so `binding` can no longer be private. The listener also reads the wrong fields and has to be fixed. It must take the number from `firstInput` and the last name from `secondInput`. It must use `getStringOrDefault` for the error text, matching the rest of the view. The view IDs move to generic names (`nextButton`, `title`, `container`), so the layout needs a check to confirm they match. Tests should pin down four things. An invalid number sets the error and skips `onSearch`. Valid numbers in both forms reach `onSearch` in the right order. The last name arrives trimmed. Tapping the row still opens the restrictions screen.